Several callback overrides use meaningless parameter names such as charSequence/i/i1/i2 or p0/p1/p2. This makes the listeners hard to read and review. They should use descriptive names that say what each argument means, and behaviour should not change.

In ChangeNewPasswordActivity, the confirmation field's anonymous MyTextWatcher overrides onTextChanged with parameters named charSequence, i, i1, i2. It passes them straight to super, then sets the visibility of new_pass_remove_con and checks the password lengths by reading the EditTexts directly. The names say nothing about which integer is the start offset, which is the count of replaced characters and which is the new count. Anyone touching this later has to look up the TextWatcher contract. I'll rename them to s, start, before, count, the names the TextWatcher interface uses, and forward them to super unchanged. The body never reads these parameters, so logic, ordering and the visibility condition stay exactly as they are.

The same cleanup goes into the other callbacks with p0/p1/p2 names: onGeocodeSearched, and onPageStarted and onReceivedHttpError in SelectFamilyActivity's WebViewClient. For onReceivedHttpError, the 404 check then reads errorResponse's statusCode. Kotlin only warns on overrides whose parameter names differ from the supertype, and these calls are positional, so there is no behaviour to test beyond making sure it still compiles.